When two realms (or two federation components) point the cloud user federation at different identity-services channels, they interfere with each other. Validating or creating the second federation switches the shared connection over to its channel, so the first federation then syncs the wrong channel's roles into its realm and looks up users from the wrong channel. Each federation should stay tied to the channel in its own configuration for role syncing on create, on update and in the periodic sync, whatever order other federations are validated or created in. Single-channel setups should behave as they do now.

Today the factory keeps one static `cloud` field of type CloudClient. The first call to `getCloudClient` builds it for whatever channel was asked for. Every later call, for any channel, keeps that same object and calls `setChannel` on it. `validateConfiguration` writes into that field as well, and `createRoles` always reads its roles from it. The scheduled `TimerTask` also ends up calling `createRoles`, so the periodic sync reads from whatever channel the field holds when the timer fires, not the channel of the realm it was started for.

That shared mutable client is the cause. Say I validate the north federation and then the south one. The single client now points at south. When north's `onCreate` runs, `createRoles` pulls south's roles into north's realm. A provider built earlier for north probably holds the same client instance, so its user lookups move to south too. The newer test for two channels captures this exact order: validate and create north, validate and create south, then run `onCreate` for north.

The code suggests an easy fix: call `setChannel` just before each use. That still leaves one object shared across threads and timers, and any interleaving, such as a timer firing during another realm's validation, would break it again. A better approach is one client per channel, held in a static `ConcurrentHashMap` keyed by channel name. `getCloudClient` looks up the channel and creates and stores a client only when none exists, and it never touches `setChannel` again. Two federations on the same channel then share a client, which is what I want. A get-then-put has a small window where two threads could each build a client for the same new channel. The later `put` wins and the other client is still returned to the caller that built it, but is no longer kept in the map. I accept that for now rather than adding `computeIfAbsent`, because constructing a CloudClient connects, and I'd rather not do that inside the map's compute.

Next I stop reading a static inside `createRoles` and pass the client in explicitly. `onCreate` resolves the client from the model's own `channel` config, which `validateConfiguration` has already filled in with the realm name when it was empty. It hands that client to `createRoles` and to `scheduledRoleSync`, and the `TimerTask` closure captures it, so each realm's timer stays on its own channel. `onUpdate` resolves the client from the new model's channel. `validateConfiguration` uses a local variable now, so validating one federation can no longer change another. The null-channel check in `getCloudClient` still throws "Channel not informed". `roleLoopFlag` remains a single static that every federation shares. That falls outside this fix, but it still needs a look.

`create` and the provider itself probably get their client through `getCloudClient` as well. I need to confirm they pass the component's channel rather than relying on the removed field, otherwise user lookups would still be wrong. `close` and any other code that used `cloud` has to be checked too, since the field goes away and the code won't compile while something still refers to it.

For tests, the two-channel case is the main one. Each channel gets its own role and a user only in north. I interleave validation and creation of north and south, and then assert that north's realm holds exactly `NORTH_ADMIN` and that north's provider returns `nora`. The existing test covering role sync on create, on each period and on update must keep passing, because it shows the single-channel path works as before.